ChatMessage throws a NullPointerException when its message key or sent date is missing. Comparing it, hashing it, or turning it into a value map all fail. Messages that are not fully populated yet should compare, hash and serialize cleanly without crashing.

Right now equals calls getMessageKey().equals(...) on this instance, and hashCode calls messageKey.hashCode() directly. Both throw if the key has not been assigned yet, which can happen for a message built before it is stored. getObjectValues unconditionally calls sentDate.getTime(), so a message without a date blows up while being serialized. The fix uses Objects.equals and Objects.hashCode so a null key is treated as an ordinary value. Two keyless messages then count as equal, which fits the existing rule that only the key decides equality. I considered defaulting sentDate to zero instead. That would write a misleading timestamp, so when the date is null I leave sentDateKey out of the map entirely. Whatever reads that map probably needs a look to confirm a missing date field is tolerated.

Tests should check that equals and hashCode work with null keys on either side and stay consistent with each other. They should also check that getObjectValues omits the date when it is null. Finally, they should confirm it still writes whole seconds, so 1500 ms becomes 1.